The web view helper still depends on the app's own activity and dialog wrappers: it only applies the keyboard-resize workaround when the context is the custom host activity, reaches into that activity's lifecycle field directly, and builds its wait prompt as the app's own dialog type. The app is moving to standard AppCompat activities and dialogs, so web views hosted in any AppCompat activity should get the resize workaround, the workaround should detach on the standard lifecycle, and the confirmation prompt should be a normal AppCompat alert dialog. Behaviour for users should otherwise stay the same.

Today the helper checks whether the context is a HostActivity, and only then calls AndroidBug5497Workaround.assistActivity. The workaround's constructor finds the parent view by layoutId, installs a global layout listener, and registers a lifecycle listener through hostActivity.lifecycle, a field on that custom class. Separately, when a prompt is needed, the helper fills in the params of an AlertBuilder (negative button text "取消" and a cancel listener) and calls build() to get an AppDialog, then shows it. All three touch points tie this class to the app's own wrappers.

AlertBuilder now extends androidx.appcompat.app.AlertDialog.Builder and overrides create() to copy title, message, items and both buttons from params before delegating, so I switch to create() and type the result as AppCompat's AlertDialog; the params the helper fills in are all carried over by that override. For the resize workaround, widening the instanceof check and both signatures to AppCompatActivity keeps every activity that was covered before covered, as long as the custom host is itself an AppCompat activity, which I still need to confirm. The lifecycle hookup becomes getLifecycle().addObserver, the standard LifecycleOwner API, instead of a field that AppCompatActivity does not have. I keep the early return when findViewById gives null and the null-context guard unchanged.

The imports of the custom activity and dialog go away; OnLifecycleEvent, LifecycleEvent and LifecycleListener stay, and I need to check that LifecycleListener still works as a lifecycle observer. Other callers of build() or AppDialog elsewhere need a look. A test should pin down that a web view created in a plain AppCompat activity gets the resize listener and that it is removed on the relevant lifecycle event, and that the prompt shows the cancel button with its listener wired.